The game sometimes crashes or misbehaves in three places. When the surface is not ready and the canvas lock comes back empty, drawing the frame, or the victory image at game end, throws a null-pointer error. After the victory screen the activity finishes, but the render loop keeps going behind it. Releasing the fire key also changes the game mode and fires the shot from the input thread while the game thread may be mid-update. Frames should simply be skipped when there is no canvas, the loop should end once the game is over, and firing should never tear a frame.

In the render loop I call `surfaceHolder.lockCanvas(null)`, which can return null. The comment there already says the unlock calls check for that, and they do: `unlockCanvasAndPost` sits behind `c != null` in both branches of the finally block. But `doDraw(c)` runs unguarded, and on game end so does `c.drawBitmap(vicImage, ...)`. A null canvas therefore throws from the draw call. It can also throw again inside the finally block, just when the victory path is meant to show the image, wait, and call `finish()`. The fix is to guard both draw calls the same way the unlocks are guarded, and to update the comment so it says the draw calls check too. Skipping the frame is right here, because the next iteration will lock again. I don't want to retry or throw.

After `((Activity)GameView.context).finish()` nothing stops the thread. `finish()` only asks the activity to close, so the loop would probably go on iterating and could reach the end-of-game branch again. I'll set `stopped = true` right after `finish()`. I still need to check that `stopped` is what the run loop tests, and that nothing resets it before the thread exits.

The key-up handler for `GAME_MODE_FIRING` sets `gameMode = GAME_MODE_PHYSICS`, copies the reticle angle, and calls `p.weapon.fire(...)` on the UI thread. The game thread runs its per-frame update inside `synchronized (surfaceHolder)`, so these writes can land in the middle of a frame. I'll wrap the mode change and the fire call in the same lock, which makes them atomic with respect to a frame. I prefer this to making `gameMode` volatile, because fire() also mutates engine state. The `return true` stays outside the lock. A test should check that a null canvas on both the normal and end-of-game paths doesn't throw, and that the loop stops after finishing.